The older web bridge's `hy_key_http` test only checks that a callback reaches the page for requests with a body. Nothing confirms that a POST carrying only parameters, with no body, also reports its result back to the page. That case needs coverage so a silently dropped callback would be caught.

The test already drives `bridge.require("hy_key_http", ...)` and waits until the web view's last loaded URL starts with `javascript:window['cb1'].once(`. It then asserts on `"code": 0` and on response fields. The JSON passes the method as `a`, the URL as `b` and the parameters as `c`. A POST that supplies only `c` and no body follows a different request-building path, probably one that treats the body as absent. If that path fails or skips the callback, the page waits forever and no current test notices.

I'll extend the existing test rather than write a new one, because the mocked server and web view setup are already in place. After the cb1 check, I'll send a POST to the designer booking remark endpoint with `bookingNumber` and `designerRemark` in `c` under callback id `cb4`. A distinct id keeps it from matching the earlier callback. I'll then wait for `window['cb4'].once(` and assert `"code": 0`. This pins that the callback fires and reports success. I still need to confirm the mock serves that endpoint. No production code should need to change.